The update checker reports failures with bare integers: 20002 when Wi-Fi is required but not connected, 20103 when the server returns no data, and -1 for an unknown network error. A reader cannot tell what these values mean without outside notes, and nothing ties them to the codes used elsewhere in the SDK. The codes should read by meaning, with every value the listener receives unchanged.

UpdateChecker has three literal codes. In the check path, it calls listener.onResult(20002, null) and returns -1 when the device is not on Wi-Fi, the Wi-Fi-only extra is true (its default) and the check is not forced. In the response callback, it calls notifyError(20103, ...) when the returned data is null or empty. The error callback compares errorcode against -1 to short-circuit to notifyError(errorcode, 0, 0). Apart from Chinese comments on the Wi-Fi branch and the no-data branch, nothing says what the numbers mean. The same kind of literals (20101, 20302, 20309 and others) appear in the download service, the controller, the parser and IFlytekUpdate. That is why I am routing all of them through one shared set of named constants in UpdateErrorCode, instead of adding private constants to each class that could drift apart.

Here I import UpdateErrorCode and use WIFI_CONNECTION, HTTP_DATA_ERROR and UNKNOWN. Each constant must keep exactly the old value (20002, 20103, -1), or listeners that compare raw ints will break. The -1 that the check method returns is a separate return value, not an error code, so I leave it alone. A test should check the three constant values, and that a non-forced check off Wi-Fi still delivers 20002 to onResult.